The capability helpers that wrap an operation with a support check and a device-id lookup do not compile. performEnsured and performEnsuredWithDeviceId should build again and keep their typed Result<ResultType, PelleBex.Error> results, so that callers receive typed results.

Right now performEnsured builds a CapabilityOperationLambda, and performEnsuredWithDeviceId builds a DeviceIdLookupLambda. Both use named arguments: vehicleCapability, operationIdentifier and block. Most constructor parameters of those classes have unusual backtick-quoted names, `$vehicleCapability`, `$operationIdentifier` and `$operation` (only DeviceIdLookupLambda's block is plain), so most of the named arguments do not resolve. The classes also use the raw VehicleCapability type and return Any?, which cannot be passed back out as Result<ResultType, PelleBex.Error>. I am making the classes generic over ResultType, typing them against VehicleCapability<*> and Result, and passing the arguments positionally. Renaming the quoted parameters would also work, but it touches more code for no gain.

The same typing has to reach TracedInvocationLambda, SpanResultRecorder and RequestPerformer, which are used on the traced and request paths. Behaviour must not change. When ensureSupported returns an error, the result is a Failure and the operation never runs. When deviceId is null, the result is an InvalidConfiguration failure and block is never called. Otherwise block receives the id and its result passes through unchanged. Tests should pin down all three cases.